The API layer's JSON handling refers to Gson types and methods by unclear one-letter names such as `l` and `c`. This makes response handlers, like the one that fetches a linked service's authorization URL, hard to read and maintain. Every handler should use Gson's standard, readable API, with no change in behavior.

In `LinkedService`, the authorization-URL request passes an anonymous `JsonResponseHandler` to `WinkRequests.getWithDefaults`. Its `onSuccess(l response)` override reads the value with `response.c("authorization_url").c()` and passes the string to the callback. The parameter type has to match the base class's `onSuccess` overloads exactly. `JsonResponseHandler` is moving to `JsonObject` and `JsonArray`, so this override must move too, or its `@Override` no longer compiles. The straightforward fix is to import `JsonObject` and express the read as `get("authorization_url").getAsString()`. I keep the same key and the same single-string callback, so behavior should stay the same.

The same conversion has to happen everywhere the base handler is subclassed: `TermsOfServiceActivity`, `OAuth`, `Budget` and `Robot` follow the identical pattern. `Gson.a(...)` calls there become `fromJson`. A missing `authorization_url` key probably still fails the same way it does today, so I'm not adding handling for it. A test should feed the handler a JSON object containing `authorization_url` and check that the callback receives exactly that string.